Several test classes read private fields of screens and players with the same reflection boilerplate, and the wait-until-condition polling loop exists twice. The tests should share a single helper for reading private fields and a single polling helper. That keeps them short and consistent, and makes new tests cheaper to write.

TitleTest reaches into TitleScreen's private state with getDeclaredField, setAccessible and getInt. MenuTest does the same to read RaceScreen3's savedNames. TwoPlayer.race repeats it for RaceScreen, and Device.musicPlaying repeats it for MidiPlayer's player. TwoPlayer.until duplicates the loop in Device.waitFor that polls every 20 ms until a deadline. TwoPlayer.race and Device.musicPlaying wrap exceptions in an AssertionError, while TitleTest and MenuTest let them propagate. Device already holds the screen accessor and is where tests go for device-level helpers, so I'm putting both helpers there. The reflective reader walks the object's class and its superclasses. That matters because the race screen and the title screen may declare fields on a parent class.

The reader returns Object, so TitleTest's assertEquals against 0 has to compare against an Integer. It should still pass if state is an int field. TwoPlayer.race becomes a thin wrapper over the new reader. The callers of TwoPlayer.until in JoinTest and RacePacketTest switch to Device.until, and waitFor is rebuilt on it. After that, the java.lang.reflect.Field imports in the test classes are no longer needed. No new test is required, because the existing assertions exercise both helpers.